The pay-on-board-unavailable dialog no longer builds against the current design-system library, which has renamed several of its APIs. The corner composition local, the border parameter on outlined buttons, and the way button labels are passed all differ now. The fragment also passes `onProceed` to the dialog content, while the content calls `onProceedWithCash`. I want this file compiling again with no change in behaviour. The two buttons, their test tags, their styling, and the dismiss-after-click flow should stay exactly as they are, so the booking flow keeps working and UI tests still find both buttons.

Today the file imports `LocalCdgZigCorner`. Both button calls pass their label as a trailing lambda, and the outlined "change payment" button takes its outline through `border`. In `onCreateView`, the fragment passes `onProceed` to `PayOnBoardUnAvailableDialogContent`, but the content's click handler calls `onProceedWithCash()`. So the parameter is probably named `onProceedWithCash`, and the call site is simply wrong. The design system now seems to expose the corner local as `LocalCorner`. It also seems to want the label through a named `text` slot on `filledButtonByType` and `outlinedButton`, and the outline through `stroke`. The other dialogs being migrated alongside this one use the same names.

For the corner local, I'll import `LocalCorner` under the alias `LocalCdgZigCorner` rather than rename each use. That keeps the fix to one line and keeps the later usages readable, and the sibling dialog takes the same approach. For the buttons, I'll move each `Text` into a `text = { … }` argument. I'll rename `border` to `stroke` but keep the same `outlinedButtonBorder` value. I won't rebuild the border through `CdgZigButtonDefaults`. The existing value already carries the colour and enabled state this screen uses, so swapping it would risk a visual change.

I need to keep the behaviour details intact. The cash button still calls `onProceedWithCash()` before `dialog?.dismiss()`, and both buttons keep `enabled = true` and their `testIdTag` string resources. The fragment still does nothing when `parentFragment` is not a `Listener`. I'll check that `MaterialTheme.corner.small` still resolves under the renamed local. A test should pin down three things: both buttons render with their test tags, tapping the cash button reaches `Listener.onProceedWithCash`, and tapping either button dismisses the dialog.